When merging several SES files into a top-level SES, the new entities should always go under the root's first aspect. Today they land under the root's first child element, so a root that lists a variable before its aspect gets the entities attached to the variable, producing a broken merged structure.

In mergeMultipleSes I already fetch the root's aspect children with SESOps.getElementChildrenOfElement(sesRoot, "aspect") and return early if there are none. The code that uses that check is probably `first`, the first aspect taken from that list. The loop ignores it, though. For each entity name it calls XMLToDom.getElementDescendentsAtLevel(sesRoot, 1) and appends the new entity element to the first result. That is the first child element of the root, whatever kind it is. When a `var` comes before the aspect, the entity ends up nested in the `var`, and mergeSesDoc then works from that wrong placement.

The fix is to append every new entity to the aspect element the early-return guard already confirmed exists. That also stops recomputing the level-1 descendants on every pass. With several aspects, the first one wins, and the comment should say "first aspect" to match. The test should put `var` before `FleetDec` under the Fleet root, merge Car and Truck, and check that both entities end up under FleetDec and not under the variable.